PayManager no longer matches the payment handler it delegates to. The handler's operations now have names that describe what they do: creating an order, checking whether a pay type is handled, and paying an existing order. PayManager must compile against that handler and keep forwarding each call unchanged.

PayManager builds a new PayHandler through createPayService on every call and passes each request straight to it. It calls pay for a normal payment, isAvailable for the pay-type and client-version check (after a possible early cached result), and payWithFragment for the activity flow, where the callback is first wrapped. The handler's methods are being renamed to createOrder, isHandled and payWithExistingOrder. Those names say what each path does, and isAvailable now also appears on the new download bridge. The old calls would therefore no longer compile.

I only need to change the call targets. The arguments, the callback wrapping, the early return in the availability check and the per-call handler creation all stay the same. I could keep the old names as aliases on the handler, but that would leave two names for each operation. Every other PayHandler implementer and caller probably needs the same renames, and that still needs a look. A test should check that each PayManager entry point reaches the matching handler method with the same arguments, and that the Boolean from isHandled is returned unchanged.